The stop place query wrapper still points at the old fragment class, the old data adapter object and a separate selections holder. Those are being replaced across the module by the generated stop place departures operation, the `fragments.StopPlaceWithQuaysFragment_v2` type and the `StopPlaceData` adapters. The wrapper needs to line up with them so the module compiles again. The document, the response adapter and the selections used to fake data in tests must keep describing the same shape for the `stopPlace_v2` field.

Right now StopPlaceQuery builds its root field from StopPlaceQuerySelections.rootFields and returns PlaceV2Data.StopPlaceFieldAdapter.obj() from adapter(). The nested StopPlace_v2 class holds an app.fragments.StopPlaceWithQuaysFragmentV2. parseData feeds the same adapter and selections into buildData along with ExecutionContextHolder.defaultContext. Elsewhere the adapters are being moved to StopPlaceData, whose StopPlaceItemAdapter now constructs StopPlaceQuery.StopPlace_v2 with a stopPlaceWithQuaysFragment_v2 argument. StopPlaceAdapters now produce fragments.StopPlaceWithQuaysFragment_v2 types. That means this file has to name the same fragment type and the same adapter object, or nothing type-checks.

For the selections, the code already shows that the generated operation objects carry their own field lists: FavoriteLinesOnStopPlaceQuery reads from app.graphql.operations.FavoriteLinesOnStopPlaceQuery.INSTANCE.selections. So I will take the root fields from StopPlaceDeparturesAltQuery.INSTANCE.rootFields and drop the hand-written selections holder, rather than keep a parallel copy that could drift. I need to use that source in both the root field builder and parseData, because the doc comment says the adapter and the selections must describe the same shape as the document. I'll update the comment to name the new source. The context argument to buildData stays ExecutionContextHolder.defaultContext. That probably matches the FavoriteLines change, which also moves to it.

Other callers still need a look. Anything importing app.fragments.StopPlaceWithQuaysFragmentV2 or PlaceV2Data needs the new names, and the fragment's nested types are renamed too: Color2 becomes Color, and value becomes colorFragment. A test should call parseData with a block that sets stopPlace_v2. It should then check that the result round-trips through adapter() toJson and fromJson under the "stopPlace_v2" key, with __typename and the fragment fields written flat. It should also check that a null stopPlace_v2 comes back as null.